Logging in the theme app still goes through the old LogUtils helper in places like the wallpaper delete dialog listener, while the project is moving to a single theme logging class. Move this file's debug and verbose calls onto the project-wide logger so logging stays consistent.

In WallpaperDeleteDialogListener, when the package being deleted matches the live wallpaper package in use, the code logs a debug line, calls ThemeUtils.forceStopPkg, and if that throws, logs a verbose "forceStopPackage fail!" and carries on with the deletion. Both log calls go through LogUtils under the "LocalLiveWallpaperPreview" tag. The neighbouring files (the preview activity, the apply click listener, BehaviorApksManager) are switching to ThemeLog, so this file should follow. Leaving it on LogUtils would keep two loggers in use, and it probably breaks the build if LogUtils is retired.

Only the import and the two calls change. Tag strings, message text, the equality check and the swallow-and-continue handling of the exception stay exactly as they are. I am assuming ThemeLog offers d and v with the same (tag, message) signature; the other files' d and e calls suggest it does, but v still needs a check. No behaviour changes, so compiling is the main test. I should also search for any LogUtils references still left in the project.